The layer-list state handler calls UiStateMenu methods with opaque names (s0, t0) and asks the context about events through containsEvent. Nobody reading the dispatch code can tell that one reacts to a selected-layer change and the other resets the tool stack. I want these callbacks to read clearly and match the naming now being used across the other state handlers and tool-panel callback registries.

Right now selectLayer passes the LayerListSettings state model to menu.s0 when the call is not synchronous. refreshMenu calls menu.t0 under the same condition. dispatchMenuUpdates checks the context for "LoadSettings.SOURCE" and "LayerListSettings.SELECTED_LAYER" with containsEvent and posts t0 or s0 through ThreadUtils.runOnMainThread. The behaviour is fine. The problem is that the names say nothing.

The same cleanup is happening in the sibling handlers. UiStateMenuStateHandler moves from o0 to onToolStackChanged. BrushToolCallbacks and TextOptionCallbacks move from getState to getStateModel and from schedule to callDelayed. In this file I rename s0 to onSelectedLayerChanged and t0 to resetToolStack, and I switch containsEvent to hasEvent so the handlers stay consistent. I am only renaming call sites and changing no logic: the isSynchron guards, the main-thread posting, the event strings and the order of the two checks all stay the same. UiStateMenu and ActionContext have to declare the new names, and I still need to check every other caller of s0, t0 and containsEvent in the project so nothing is left on the old names. A test should check that a context carrying each event still triggers the matching menu method on the main thread, and that a synchronous selectLayer or refreshMenu does nothing.